The Element constructor, setPointers and the related factory and buffer methods use vague parameter names such as pos1/pos2, pointer1/pointer2 and end. These hide the fact that the second value is a length, not an end position. Callers then misread them and pass wrong values. Rename the parameters and fix the docs so the meaning is plain, with no change in behaviour.

Element's constructor takes pos1 and pos2, and setPointers takes pointer1 and pointer2. Both copy the first value into startOffset and startPos and the second into endOffset and endPos. A comment says offset and position stay equal. Document.createElement forwards pos1 and pos2 and documents pos2 as an "end pos". CharBuffer.append names its length parameter end, and a comment has to explain that end is really a length. The documented meaning of the second value is a length, but the names say otherwise. That invites off-by-offset bugs at call sites. I rename the parameters to start and length throughout, in Element, Document.createElement (where set also becomes attributes) and both CharBuffer.append overloads. I update the javadoc and drop the now-redundant explanatory comment.

This is a rename only. The assignments and bounds checks stay exactly as they are. The endOffset and endPos fields keep their names even though they now receive a value named length. Renaming the fields would touch every reader, and whether those readers treat the value as an end or a length still needs a look. A test should confirm the existing behaviour holds: append("abc", 1, 2) yields "bc", a zero length returns early, and out-of-range arguments still throw IndexOutOfBoundsException.